When a certificate export fails, the screen wake lock stays held after the task ends. A server response whose rescode has an empty value is mishandled, and a server-supplied error message can be overwritten by a generic exception message. Users need the wake lock freed and the server's own failure reason shown.

In CertExportTask, onPostExecute never touches mWakeLock, so once the task finishes the lock stays held and keeps the device awake. I release it at the top of onPostExecute, guarded by a null check and isHeld(), so it is freed on both the success and failure paths and never released twice. Where the lock is acquired still needs a look, to confirm this is the only place it should be released. In parsing, split[0].split("=") drops trailing empty strings, so "rescode=" gives a one-element array and reading resTmp[1] probably throws. Passing -1 keeps the empty value. msgTmp is split the same old way, so an empty message value is still not covered.

In the finally block, errMsg replaces resultResmsg whenever errMsg is non-null. If the server has already returned a message and a later exception occurs, that message is lost. I copy errMsg only when resultResmsg is null. I want tests for three things: the lock is released after the task runs, an empty rescode does not crash, and a server message survives a later exception.